When loading the building list fails, the feedback filter screen stays silent and is left in a broken state. Pressing apply can then crash because the building list was never filled, and reset misbehaves when the list is too small. The user should be told that there was a connection error. Apply should still return a sensible building, and reset should not fail.

In onPostExecute an "Error" result returns early. The building spinner gets no adapter and arrBuilding stays null, and the user gets no feedback at all. The apply handler then calls arrBuilding.get(spnBuildings.getSelectedItemPosition()) without a null check, which throws. I'll guard that with a null check and fall back to the activity's existing buildingId field, so the result intent still carries the building the screen was opened with. On the error path I'll call showPopupDefault with the noti_internet_error string and type 3, so the failure is visible.

onAcceptListener resets the spinner. For users whose level is not 8888 it resets to index 1, the first real building. The current guard only checks size() > 0. A list that holds only the placeholder row at index 0 would then be set to an index that doesn't exist. I'll tighten the guard to size() > 1. That also skips the reset to 0 for level 8888 when only the placeholder exists, which is harmless. The feedback-type lookup in the apply handler is left as it is; whether arrFeedbackType can be null on a similar failure probably needs a look. Tests should cover three things: apply after a failed load returns the original buildingId, the popup appears on "Error", and reset with a one-element list doesn't throw.